The Sprite2 field called radius2 actually holds each sprite's movement speed. Projectiles, enemies and effects read or set it as a speed, yet the name suggests a size. Rename it so the name says what it is, across every subclass that uses it.

In BombProjectile the constructor sets radius2 to 250 as a default. The Javadoc says subclasses then replace that value, and BombDiamondProjectile sets it to 120 times r, with a comment calling it speed. Other code uses the field the same way. JerryProjectile multiplies it each update as acceleration. FallingDiamond adds its unscaled value to a coordinate, and BasicLineProjectile subtracts it from one. BaseFireball takes care to keep it apart from collisionRadius. The name radius2 hides all of this and invites someone to mistake it for a second collision radius.

I am going with moveSpeed as a plain rename. Values and behaviour stay the same. I am not adding an accessor or keeping the old name as an alias, because every use is a direct field access inside Sprite2 subclasses. The declaration in Sprite2 has to change, along with every reader. That probably includes moveForward, which still needs a look. The Javadoc here should say moveSpeed. A compile of the whole project will catch any use I miss. A test could check that a BombProjectile still starts with a moveSpeed of 250.